In the watch face customization pager, the check for which tabs count as the complication_color tab is written out inline, twice, inside updateSequence. Nothing else can reuse that check or test it on its own. It should be a single named, reusable predicate, and tab order must not change.

At the moment updateSequence filters pagerItemList for items whose id equals "complication_color". It then loops over those items, and in each pass it calls removeIf with the same comparison before appending the item at the end. So the string literal and its comparison appear twice. If one copy ever drifts from the other, the filter and the removal would disagree. I'll move the test into a companion-object function, isComplicationColor, that takes a CustomizeTabItemInfo. Both call sites will use it, and the rest of the project or a test can call it without an adapter instance. Putting it in the companion instead of keeping a private lambda is what makes it reachable from outside.

The behaviour stays exactly as it is. That includes the quirk that removeIf inside the loop removes every matching item on every pass, including any re-added before, so the re-adding leaves only the last of them at the end. A test should check that isComplicationColor is true only for the id "complication_color". It should also check that after updateSequence, only the last such tab remains, and it sits after all the others.